Right-clicking the wizard stone runs its full reaction on both the client and the server. The client rolls its own dice, can send its own chat, and resets its own copy of the cooldown. Only the server should decide, answer and reset the cooldown, so that each player sees one consistent outcome.

Today func_149727_a in BlockWizardStone rolls wishdom and checks cooldown on whichever side calls it. Some cases, such as case 0, guard item creation with !world.field_72995_K, and the comment says the cooldown is only reset on the server in those guarded cases. Other paths probably still run on the client, where they roll independently, possibly chat, and touch the client's cooldown. That makes the two sides diverge. My fix is an early return of true when world.field_72995_K is set, so the client just accepts the click and the server's changes reach it. Guarding each case one by one would leave future cases open to the same mistake. With the early return, the per-case guards become redundant, but harmless. I'll trim the outdated cooldown comment.

The test should click repeatedly on a client world while advancing ticks. It should check that the server-side click is never answered as busy because of client clicks, and that the client player's chat stays empty. The wishdom stone gets matching treatment, and the cookie stone only sends its refusal on the server.